The OSS list request and the shared request helper call RxJava methods under names that don't exist: `.M(...)`, `Observable.y`, `emitter.j(...)`. As a result the client code does not build, and the OSS list response never gets checked. Those calls should use the real RxJava operators so the code compiles and responses are created, emitted and validated as intended.

The generic `request` helper builds its Observable with `Observable.y` and pushes the parsed response with `emitter.j(res)`. Then `getOSS` chains `.M(OssListValidator::validateOssListResponse)` onto the result. None of these are names RxJava offers, so the file probably fails to compile. Even if it built, the intent is unclear from the names. From the surrounding code the intent is plain. The lambda receives an emitter and calls `onComplete` afterwards, so it means `Observable.create` with `onNext`. The validator takes the response and its result is not used downstream, since `afterResponse` still sees an `OSSListResponse`, so it means a side-effect check, which is `doOnNext`.

I choose `doOnNext` over `map`. Validation should throw on a bad response and otherwise pass the same item through unchanged. If the validator throws inside `doOnNext`, the error flows into the stream and reaches `afterResponse` and the subscriber. A test should confirm three things: a valid OSS list is emitted once and then completes, an invalid one surfaces as `onError`, and a null parse result in `request` becomes an error rather than a crash.